CaptureConfirmationFragment carries needless aliases: a local Display copy of screen that exists only to be passed to getDisplaySize, and a Bitmap b alias of source in scaleCenterCrop. This clutter is part of a wider tidy-up of redundant casts and aliases across the fragments. Remove the noise and leave behaviour unchanged.

In the capture confirmation path, after rotating the bitmap by 90 degrees, the code copies screen into a local Display named display and passes that copy straight to getDisplaySize. In scaleCenterCrop, b is assigned from source and never reassigned, and it is used only in the final canvas.drawBitmap call. Both locals are plain aliases, so they add a name without adding meaning. I will pass screen to getDisplaySize directly and draw source itself. Neither variable is read anywhere else, so no other code has to change.

This is a pure readability cleanup, like the redundant casts being dropped in the other fragments. No behaviour should move. A null source would already fail at source.getWidth() before the alias was ever used, so that case is unaffected. A test should confirm that scaleCenterCrop still returns a bitmap of newWidth by newHeight with the same center-cropped content, and that the computed display size is unchanged.